RotatingLogFile's null checks go through an Intrinsics class imported from an odd package, jvm, and pass the name string first and the checked value second. That is out of step with the standard Kotlin runtime helper. The checks should use the standard helper with the value first, as other classes are being moved to do, so the checks behave and report consistently.

Right now the constructor checks `file`, and `append` checks `text` and the result of `getBytes`. All of them call `Intrinsics` imported from `jvm`, with the label string first and the object second. The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the parameter or expression name second. If I only swapped the import and left the arguments as they are, the `file` and `getBytes` checks would not compile, and in the `text` check the string literal would be the thing checked for null, so that check would never fail, and a real null would be shown as the message text. The import and the argument order have to change together. Other classes such as the LogBuffer variants, LogRedactor and DetailDiskCache are moving to the same import in the same pass.

The call names stay `checkNotNullParameter` and `checkNotNullExpressionValue`, and the label text stays "file", "text" and "getBytes(...)". Only the order and the source class change. The rotation logic, the `maxBytes` handling and the byte counting are left alone. The `kotlin.text.b_2.a` charset reference is unclear, and I leave it as is. It still needs a look whether anything else in the project uses `jvm.Intrinsics`. A test should pass null for `file` and for `text` and check that each call throws, with an error that names the parameter.